In the case details screen, the voice record list shows the wrong rows once it is scrolled. When a row view is reused, it keeps the name, time, other text and duration of whatever record it was first built for. Tapping play on that row plays that older record instead of the one at its position. Every row should show its own record, and its play button should play that record's URL, however far the list is scrolled.

Right now `getView` in `VoiceRecordAdapter` fills a row only when `convertView` is null. In that branch it inflates the layout, builds a `ViewHolder` with `voiceRecordList.get(i)`, and sets the name, time, other text and duration through `AudioPlayer.getInstance().showDuration`. It never stores the holder as the view's tag. When the list hands back a recycled view, the method returns it untouched. That view still holds the old record's text, and its holder still points at the old record, so the click plays the old URL.

I'll keep the holder pattern the constructor already implies. On first inflation I store the holder with `setTag`. On reuse I fetch it from the tag and point its `voiceRecord` at the record for position `i`. Then I run the four binding calls on every call, outside both branches. Inflating a new view on every call would also fix the stale rows, but it throws away recycling. Building a new holder on each reuse would set up the view's listeners again for no reason. Moving the record on the existing holder is enough, because the click handler reads the record from the holder. I still need to check that it reads the field at click time rather than copying the URL in the constructor. I also want a look at whether `showDuration` can finish late and write into a view that has since been rebound.

The telephone, loan place and contacts adapters have the same flaw and get the same treatment in their own files. A test should fill a list longer than the screen, scroll it, and check that each visible row's name, time, other text and duration match its position. It should also check that tapping play passes that position's `getVoiceRecordUrl()` to the player.